When the stream is unreachable and the play button is tapped, the button still flips to the pause icon even though nothing is playing. A later tap cannot retry playback. The player is also never released when the screen is closed. The button icon should match the real playback state, a failed start should leave the player ready to try again, and its resources should be freed.

Right now, the else branch of the click handler calls play_radio() and then always sets pause_but. Inside play_radio, an IOException from prepare() is only printed. The icon then claims playback while media_player is not playing. That failure also leaves the MediaPlayer in an error or wrong state, so the next prepare probably hits an invalid-state path instead of retrying. I'll set the pause icon only when media_player.isPlaying is true after the call. In the catch I'll call reset(), which brings the player back to idle so the next tap can set it up again. Rather than recreate the player, I'll keep the single instance. I'll add onDestroy calling media_player.release().

Tests should cover two things. Play, stop, play cycles the icon correctly, and destroying the activity leaves the shadow player in END. With prepare() forced to throw, tapping twice must stay non-playing under ASSERT invalid-state behaviour, with no invalid-state assertion.